A silent container logon crashes when the logon fails with an error that is null or is not a network exception, and no page is shown. Such failures should instead reach the generic silent-failure page, like any other failure without a recognised error code.

Inside the branch where mQuickEvent.isContainerLogin() and the SILENT_EVENT_LOGON argument are both true, the code casts exception straight to NetworkManagerException and calls getResponseHeaders(). A null exception gives a NullPointerException, and any other type gives a ClassCastException, before any page is displayed. Everything after that point already copes with missing headers: errorCode stays null unless headers is non-null and contains "X-QM-RPC-Error-Identifier". The existing comment does not say where the no-code path ends, so I still need to confirm where a null errorCode leads.

So I only need to make the cast and the header lookup tolerant. I use an instanceof check that yields null, then take headers only when the exception is present. An early return or separate branch would duplicate the failure handling, so I don't use one. I also update the comment. Tests should cover a null exception, a non-network exception, and a NetworkManagerException with and without the identifier header.